The density and layout-direction values in DrawParams, and in the code that reads them, are typed with opaque names, jh4 and kr9. That makes the code hard to follow and to link back to Compose. They should be typed as the real Compose Density and LayoutDirection across the codebase.

DrawParams keeps a density field typed jh4 and a layoutDirection field typed kr9, next to canvas and size. hashCode copies density into a local, and toString copies both fields into locals, of the same opaque types. The values are plainly Compose's Density and LayoutDirection. Other places pull them from LocalDensityKey, call getDensity on them, or get them from measureScope.getLayoutDirection. So I'm retyping the fields and locals to androidx.compose.ui.unit.Density and LayoutDirection and adding the two imports. Adding a wrapper or adapter would only hide the confusion instead of naming what the values are.

Nothing about behaviour should change. hashCode still combines density, layoutDirection, canvas and size with the factor 31, and still throws a NullPointerException if any of the first three is null. The same type swap is needed at every other use: the Source methods in ProgressLayoutPolicy, FrameReader.readSample, LazyListLayoutResult, StateUpdateAction, the layoutDirection local in ItemLayoutMeasurer, and the composer.consume and currentLocal casts. Otherwise overrides and casts stop matching. A test should check that equal DrawParams still hash alike and that toString output is unchanged.